When sending a TRC token (not TRX itself), the network fee shown is wrong if the token's decimals differ from TRX's. Both the account-creation fee for a new recipient address and the bandwidth fee are scaled by the token's decimals. These fees are paid in TRX, so they should be converted at TRX's decimals. Users currently see misleading fee amounts.

Right now the new-address branch takes `createaccount`, a charge in sun, and divides it by DECIMAL_BASE raised to `getTokenScale2()`. That is the token's own scale. The bandwidth branch is similar. It multiplies uncovered `netBytes` by `args.getNetTrx()` and then divides by `amountDeci` at `tokenScale2`, which is probably also derived from the token's decimals. Both charges are paid in TRX, so using the token's scale is wrong. For a token with 18 decimals, the 100000 createaccount charge collapses to a tiny number. For a token with 0 decimals, it becomes 100000. The existing comment's example only works because it happens to assume 6 decimals.

The fix is to read the decimals from `AppContext.getCoinConfig("TRX").getDecimals()` and use that value for both the divisor and the result scale, in both branches. I could hardcode 6, but the coin config is the existing source of truth and is what TRX transfers probably rely on. I leave `amountDeci` and `tokenScale2` alone elsewhere in the method, because they may still be needed for the token amount itself. Whether either becomes unused after this needs a look. The comments also need updating so they say TRX decimals. A test should check that with a token of 18 and of 0 decimals, a createaccount value of 100000 gives a fee of 0.1. It should also check that the bandwidth fee equals netBytes times netTrx divided by 10^6, whatever the token's decimals are.